The JSON models, starting with ZButtonFontWithBadgeCountData, mark their field names with an unclear annotation, kt5, instead of Gson's standard SerializedName. The models should use SerializedName, so the JSON key mapping is readable and clearly tied to Gson. The JSON key names must stay exactly as they are.

ZButtonFontWithBadgeCountData extends ButtonData and declares two fields. actionItemHighlightData maps to "badge_data" and keeps a private setter. iconData maps to "icon" and is publicly writable. Each field carries kt5 for its JSON key plus qy1. What kt5 does is unclear from its name. It probably plays the role of Gson's field-naming annotation, so I'll use com.google.gson.annotations.SerializedName with the same string values. That way each key stays byte-for-byte the same.

I'll keep qy1 as it is rather than touching it now, since its meaning is less certain. The private setter and the nullable defaults stay as they are. The same swap has to go across every model that uses kt5, including data classes, constructor properties and enum constants like PlanSnippetDataType3State. The old kt5 import comes out wherever it is no longer used. A test should deserialize a payload with "badge_data" and "icon" and check that both fields are filled. A second test should check that keys missing from the payload leave the fields null.